The commodity-list presenter's parameter names do not match what the values are. The contract, the presenter and the view each call the same strings something different, and none of them is right. Names should describe the real request fields and the load flag, without changing behavior.

Today getCommodityListData takes five strings named latitude, longitude, page, keyword and cid, and passes them in the same order to commodityListModle. The contract calls the same slots category, pageNum, pageSize, shopId and sort. The second argument of the callback is page here, rootCategoryEntityList in the presenter contract, and s in the view. None of these fit. Java binds these arguments by position, so the names are only misleading and do not change what is sent. The values are probably cid, searchKey, activity_Id, sequence and page, and the callback's extra string is probably a load flag, likely telling a refresh from a load-more.

I rename the parameters to match and keep the order, so no caller or model call has to change. Reordering them is what the old names seem to ask for, but it would silently swap values. I still need to check that the model's own parameters are in the order cid, searchKey, activity_Id, sequence, page. The same kind of name cleanup is going into the classification, index, shop-search and address presenters and contracts. The ordering stays the same: showLoading still runs after the model call, and hideLoading after the view callback. A test should check that each argument reaches the model in the same position, and that loadFlag reaches the view unchanged before hideLoading runs.